The swipe row's private helpers have names that misdescribe what they do. `onSwipeClose` runs when the finger lifts and decides where the row snaps to. `onSwipeTap` has nothing to do with taps; it just jumps the row to its maximum right offset. Anyone reading the touch handling is misled about the row's behaviour. Rename these so each name matches its behaviour, and leave the row's behaviour unchanged.

The row decides its resting position in `onSwipeClose`. It is called from the ACTION_UP/ACTION_CANCEL branch when `scrollStatus == STATUS_NONE`. For a rightward swipe it either jumps fully open or settles at the right-open position, and the javadoc describes a mirrored leftward case or a return to rest. So it isn't "closing" anything; it's choosing where to snap on release. `onSwipeTap` is only a `scrollTo(maxRightOffset, 0)`. It is reached both from that release logic and from the move handling when `getScrollX()` comes within `snapDistance` of `maxRightOffset`. No tap is involved. I'll rename them to `snapOnRelease` and `snapToMaxRight`, which fits the existing `snapToRightOpen` style.

This is a pure rename of private methods, so behaviour shouldn't change. The conditions, thresholds, early `return`, and the `swipeCallback.onEdit()` path all stay as they are. I only need to update every call site: the release branch and both places that jump to the max offset. Because the methods are private, nothing outside the class should reference them. A compile is the main check. Any existing swipe tests should still pass unchanged, confirming that a release near `maxRightOffset` still ends at that offset.